The print plugin helper still calls Wi-Fi Direct methods that are not part of the public WifiP2pManager API, namely the P2P enabled and connected checks. It also hands a matched plugin printer to the central event dispatcher rather than to the print flow. Calls to hidden platform methods can fail to compile or break at runtime on other builds. A matched printer should go straight to the print flow, and the network check should give the same result as before.

In checkEnabledNetwork, the helper gets the WifiP2pManager system service. It calls isWifiP2pEnabled() on it and then isWifiP2pConnected(), and the result sets the P2P flag that gets logged. Neither method is public SDK surface. Other classes in the module are moving their hidden-API use behind the compat wrappers in com.samsung.android.compat: P2pHelper and ActionManager now read MAX_CLIENT_SUPPORT from WifiP2pManagerCompat, and P2pStateReceiver2 imports it as well. So I'm sending both checks through WifiP2pManagerCompat and passing in the manager. The null check on p2pManager stays ahead of them, and the flag logic stays the same: it is false unless P2P is both enabled and connected. I still need to look at how the compat class acts when the hidden method is missing. Probably it should return false instead of throwing.

When a discovered printer matches during the P2P search, the code builds an intent with DEVICE, URIS and PRINTER_INFO. It then sends that intent through getEventDispatcher().dispatchEvent. I'm sending that same intent to the central manager's print helper through onPluginPrinterConnected. This puts the print handoff in one place instead of relying on a generic event route. That method has to exist on the print helper and read those same extras. The early return and the reset of mIsP2pSearch stay as they are. A test should check that a matched printer causes one onPluginPrinterConnected call with all three extras. It should also check that the P2P flag is true only when both compat calls return true.